The driver settings screen's view model no longer builds against the current profile, vehicle-detail and base view-model APIs. Several members it uses have been renamed or now have a different Kotlin shape. The calendar-sync call also passes a vehicle identifier, `vin2`, that does not resolve to the VIN the save flow is working with.

The screen needs to compile again and behave exactly as before:
- load and save profile settings,
- mark de-duplicated setting entries as existing,
- show the "setting saved" toast,
- schedule calendar sync for the correct vehicle.

This matters because the whole module is being realigned and this class blocks the build.

Today `SDMDriverSettingsViewModel` reads `calendarEnable` on `additionalVehicleDetails`, falling back to false. It sets `item.exist = true` on the first occurrence of each `recType` in the sparse array. It calls `repository.getProfileSetting` and `setProfileSetting`, and assigns `originProfileSettingResponse` on the singleton as a property. It shows its toast through `getResString`. In the calendar save path it passes `vin2` to `SyncCalendarLauncher.scheduleSync`. None of these line up with the current shapes of the types the class depends on. The companion view models are going through the same realignment: `getResString` becomes `getString`, preference access changes, and image helpers are renamed. So the cause is API drift around this class, not a logic bug in it.

The fix is to follow each dependency's current surface rather than adding shims or aliases:
- The base view model now exposes `getString`, as the EV view model also uses.
- The profile repository's methods are named `getProfileSettings` and `setProfileSettings`.
- The setting entry's boolean is reached as `isExist`, which is probably a Java-style `isExist` getter and setter pair.
- `getCalendarEnable()` is probably exposed as a plain function rather than something Kotlin surfaces as a property.
- `setOriginProfileSettingResponse` probably has no matching getter Kotlin can pair it with, so it needs an explicit call.

Keeping old names alive through wrappers would only spread the inconsistency, and the other view models are already moving to the new names.

The `vin2` argument is different from the renames. It doesn't resolve to the identifier the save path uses, and `vin` is the one that does. This matters beyond compiling: calendar sync must be scheduled for the vehicle whose settings were just saved. I still need to confirm that `vin` there really holds the selected vehicle's VIN at that point.

Behaviour should otherwise stay the same:
- The `?: false` fallback for a missing vehicle detail stays.
- `calendarEnabled` is still set before `sendGetProfileSettingRequest`, which matters because `dealWithResponse` reads it.
- The first-wins de-duplication by `recType` is unchanged.
- Both singleton fields still point at the same response object.
- The toast uses the same `sdm_setting_saved_successfully` resource.

I also need to check the rest of the project for other callers of the old repository and base-class names, since further files are changing too.

Tests should pin down three things:
- A successful calendar save calls `scheduleSync` with the user name, the VIN, and the selected vehicle's `regid`.
- After a response with duplicate `recType` entries, only the first of each is kept and marked `isExist`.
- A successful save shows the saved-successfully toast and republishes the changed response.

A build check over the module also catches any remaining reference to the old names.